The data-binding setup in FragmentMyTeamBindingImpl, and in the other binding classes like it, registers included layouts on IncludedLayouts through a method named `a`. That name is unclear and is probably not what the library's IncludedLayouts offers. Each registration should go through the descriptively named include method, so the code reads clearly and builds against the library.

Today the static block builds an IncludedLayouts sized to 18 slots and makes two registrations. The first puts layout_no_team and layout_join_normal_user, included in the LinearLayout at slot 1, into slots 4 and 5. The second puts include_invite_team_member, included under slot 2, into slot 3. Both go through `a`, which says nothing about what it does. I will switch both calls to setIncludes, which I expect the androidx IncludedLayouts to provide with the same four arguments: parent index, include names, target slots and layout ids. I still need to confirm that signature. A local wrapper or alias would only hide the library API, so I am not adding one.

The arguments stay exactly as they are. The three arrays in each call must keep the same length and parallel order, and the slot numbers must still match the casts in the constructor. The same rename applies to the sibling binding classes, so no call to `a` is left anywhere. A test should inflate this binding and check that slots 3, 4 and 5 hold non-null bindings of the right included types.